The info window for another player shows incomplete or wrong data. The level is not filled in, the identifier is not the player's real one, and the attributes (with hp and mp maxima) that the server sends are ignored. The window should show the other player's actual stats.

Today ChatSession keeps its own `id` field. Only `setId` fills it, so `getId` can disagree with the uid the object already carries through Attributes. The slot switch that applies numbered attribute changes has cases 6 and 8 but nothing for 7, so a level sent that way is silently dropped. I'll make `getId` return `getUid()` and delete the field and its setter, rather than keeping the two in sync. Every caller of `setId` probably has to be found and removed or pointed at the uid.

Slot 7 will call `setLevel(amount)`. The query-other-player response decoder will then push each received stat through `applySlot`, using the same numbering as the player's own changes. It also takes the max hp and mp from the stats targeting 0 and 1. A test should decode such a response and check level, hp/mp maxima and `getId` against the uid.